Across the app, views are shown and hidden by passing the raw numbers 0 and 8 to setVisibility. Readers have to know or look up what those numbers mean, and some spots lean on comments to explain them. Visibility calls should state their intent by name, with no change in behaviour.

In WorkspaceUpdateObserver, the type-filter chip `workspaceManagementChipTypeFilter` is hidden with setVisibility(8) in one branch and shown with setVisibility(0) in the other. A comment has to explain that 0 means View.VISIBLE. Other classes use the same literals, sometimes inside ternaries like `isEmpty() ? 0 : 8`. I'll replace each literal with View.VISIBLE or View.GONE, which have the same values, so runtime behaviour does not change. This file needs an android.view.View import. I could add a small helper such as a setVisible(boolean) extension, but that would add indirection and change how every call site reads. The platform constants are the least surprising choice.

The main risk is mapping a literal to the wrong constant, so I check each one: 0 is VISIBLE, 8 is GONE, and 4 (INVISIBLE) should not turn into GONE anywhere. Every touched file has to import View. The existing comments that explain the numbers, such as the "0 is View.VISIBLE" comment here, are now redundant. I can clean them up or leave them for now. No new test is needed beyond confirming that existing visibility assertions still pass and the build compiles.